The photo-picker path of the scan screen only has a test for the happy case, where the picked image holds a readable code. Nothing checks what happens when the user picks an image that can no longer be opened, for example one that has been deleted. We want a test that pins down that the caller gets exactly one "no code" result in that case, not a crash, a hang or a bogus success.

The existing test attaches a ScanFragment to a bare FragmentActivity, registers a ScanCallback that collects results, calls openPhotoImage, feeds a picked-image result back through Robolectric, and asserts a single ScanResult.Success with code "SF1234567890". The failure path, where the returned Uri points at something that cannot be opened, has no test. I don't want to assume how the fragment handles an open error. I'll write the test against the behaviour the caller should see, and if it fails, the fragment's photo-decoding code will need a look.

To make an unopenable Uri cheaply, I'll use Uri.fromFile on a file in the activity's cacheDir that is never written, so opening it has to fail. That needs java.io.File. Decoding probably happens off the main thread, so I'll copy the polling pattern from the success test: idle the main looper, stop once a result arrives, sleep briefly, and give up after a bounded number of rounds. The assertion uses results.single() equal to ScanResult.Failure. That checks the kind of result and also that exactly one callback fired, so a missing callback or a duplicate would both fail the test. The setup mirrors the success test, including the ScannerOption title, so the only difference between the two tests is the Uri.